Bitmap-to-bytes conversion is reached through AppSettings2, a settings class, when it belongs with the other bitmap helpers. Several dispatch paths also keep unused locals read from RevenueActivity.DEFAULT_VALUE. Both should be tidied without changing stored shortcut icons or purchase and restore handling.

In DispatchRunnable3, the shortcut-saving branch builds a database row and stores the icon bytes through AppSettings2.toBytes(iconBmp). A null bitmap falls back to noIcon. Bitmap encoding has nothing to do with settings, so I'm pointing the call at util.BitmapUtils.toBytes, which should be the home for this helper. The null guard and the noIcon fallback stay as they are. The ShortcutDao store and the callback also stay untouched. I still need to check that BitmapUtils.toBytes produces the same byte format, because existing stored icons depend on it. I also need to check whether any other caller still uses the AppSettings2 version before it can be retired.

Cases 8 and 10 read RevenueActivity.DEFAULT_VALUE into locals, score and res, that nothing ever uses. I'm dropping those locals while keeping the handlePurchaseResult and showRestoreFailure calls as they are. The same kind of dead local shows up in LauncherUtils4, DispatchingReceiver and BillingNavigator, and PhenotypeCallbackStub has dead locals read from ProtoRegistry.DEFAULT and ExtensionConstants.DEFAULT_VALUE, so I'm removing those in the same pass. A test should confirm that a shortcut with a bitmap stores identical bytes, and one without a bitmap stores noIcon.